The conversation map layer's change handler refers to the Briroto instance and the layer listener by names that don't match the class's underscore-prefixed fields. The handler should reach the real instance and listener, so users' tickets are checked, self location updates and the active region gets signalled.

The handler sits nested inside MapLayerConversation. It reads the user list through this.briroto and calls layerListener.activeRegionChanged(). When the self user is added, it also calls updateUserLocation(this.briroto.getUserManager().getSelf()). Inside a nested callback, "this" binds to the inner object, not the layer. The same block already reads _isFollowingSelfUser, so the layer's fields probably use an underscore prefix, and briroto and layerListener likely don't resolve to anything on the layer. I'll point these uses at _briroto and _layerListener so they match the existing field naming. I won't add duplicate fields or qualify with MapLayerConversation.this. I still need to check the field declarations and the rest of the file for other stale uses of the old names.

The behaviour should stay as it is. A listener is notified only if it isn't null. activeRegionChanged fires when some user has an active ticket in the conversation, and again when the camera follows the self user. The self location is refreshed only when conversation.selfAdded is set. A test should cover four cases. First, a conversation change with a user holding an active ticket notifies the listener. Second, with selfAdded set, the self user's location is updated from the user manager. Third, with _isFollowingSelfUser set, the listener is notified. Fourth, with no listener, nothing throws.